The forum screens pass their HTTP result handlers as anonymous subclasses of an opaque type, com.c.a.a.b.c. Callers should use a callback type whose name says what it is. Otherwise reading, searching for, and changing the request code stays hard.

Right now submitForums in ConnectForumActivity hands ForumApi.updateConnectForums an anonymous com.c.a.a.b.c. Its onSuccess(Object) override receives the parsed result. The class name says nothing about its role, and the same type is spelled differently from file to file. Some files import it and write new c(). Others use the fully qualified name inline, as this one does. At least one, ForumNumSetPrefixActivity, uses the generic form c<JsonBaseResult>.

I'll make every call site use the descriptively named com.net.http.client.callback.JsonHttpCallback, importing it once per file. Updating the ForumApi side to accept that type is probably part of the same effort. The override signatures stay the same, so the bodies should compile untouched, and ForumApi signatures need a look. I still need to check that JsonHttpCallback keeps the type parameter and the same abstract methods, including any failure override that uses Header, which the other files import. A compile of every caller is the main check. A test should confirm that onSuccess still receives the same result object as before.